The voice-class activity's image compression helper and media-player buffering callback are harder to read than they need to be. A temporary bitmap variable exists only to be returned. The buffering listener's parameter is named `i`, which hides that it is a buffering percentage. Tidy both so the code reads clearly, and leave behaviour exactly as it is today.

In the compression helper, the code wraps the compressed bytes in a `ByteArrayInputStream`. It decodes that stream into a local `bitmap` and immediately returns it. The local adds nothing, so I return the result of `BitmapFactory.decodeStream(isBm, null, null)` directly. The surrounding try/catch for `Exception` and `OutOfMemoryError` still applies, so a failed decode follows the same path as before.

In the `onBufferingUpdate` override, the int argument is the buffered percentage. Naming it `i` makes the guard and the progress arithmetic hard to follow. I rename it to `percent` and update the explanatory comment, which currently refers to `i`. I am deliberately not touching the expression `sbMessage.getMax() / 100 * percent`. The comment documents that the division runs first and truncates per percent, for example max 185,000 at 40 giving 74,000. Reordering it would change the secondary progress values, which is out of scope for a readability cleanup. The zero check stays, so a zero percentage still leaves secondary progress unchanged. Nothing outside these spots should need editing, since only a local variable and a parameter name change. No new tests are strictly needed. Any existing check on secondary progress for a known max and percent should still pass unchanged.